ExtensionsUtils carries two screen-size helpers, getScreenWidthContextPart and getScreenHeightContextAnnotation, whose names are unclear and only pass through to the plain width and height getters. The bitmap-fitting and view-to-bitmap code calls them. I want those confusing aliases gone, with the plain screen width and height getters used directly, so readers are not misled and the utility surface stays small. Behaviour must not change.

Right now computeFitSize reads the screen width and height through getScreenWidthContextPart and getScreenHeightContextAnnotation to work out the screen and image aspect ratios. viewToBitmap uses the same two helpers to build the EXACTLY measure specs whenever targetHeight or targetWidth is negative. In ExtensionsUtils each helper is a single expression that returns getScreenWidth() or getScreenHeight(). So the names add nothing. They only suggest some context handling or annotation logic that does not exist. Keeping them and adding a doc comment would still leave two names for the same value. Deleting them and calling the real getters is the cleaner fix.

Each call swaps one-for-one, so every result is the same: fit ratios, the measure spec sizes, and the 0-versus-negative handling all stay as they are. One thing looks odd. hSpecValue falls back to the screen width and wSpecValue to the screen height, even though the comment says this matches the axes in computeFitSize. That pairing needs a look on its own, and I am not changing it here. Once the helpers are removed from ExtensionsUtils, I still need to search the project for other callers of either name, or the build will break. A test should confirm that computeFitSize and viewToBitmap's default sizes come out the same as before for a fixed screen size.